In FrameCalculation, the public method that fills shear, moment and deflection at each sampling point of one member has a name, doNextWith, that says nothing about its job. Its list parameter, atNextMember, is just as unclear. Anyone reading the per-member loop or calling this method has to open the body to learn what it does. I want the method and its parameter to have names that describe their purpose, with no change in behaviour.

Right now the loop over curFrame.members calls doNextWith(memberShearMoment.get(elementNo), elem) once for each element. Inside, doNextWith walks every FrameData in atNextMember. It takes shear and moment from getDataAt. For interior points (x > 0 and not the last index in the list) it gets deflection from DeflectionCalculation.getElementDeflectionAt. The last point reads its deflection from the toNode displacements, and the earlier branch covers the first point. The Javadoc already says the method "fills shear, moment and deflection for each sampling point of one member", so the name should state that. I'm going with fillShearMomentDeflection, and calling the parameter memberData, since it holds the FrameData list for a single member. I'm leaving the logic as it is, including the indexOf-based last-point checks. This is meant to be a pure rename, so there are no semantic edits.

The parameter appears in three places: the for-each loop and the two indexOf/size comparisons. All three have to switch to the new name, and the call site in the member loop has to be updated too. The method is public, so other classes might call doNextWith. No other code file changes here, but callers elsewhere in the project still need a search, because an old reference would stop compiling. No new test is needed. The existing tests on shear, moment and deflection output should pass unchanged, which confirms the behaviour is the same.